The Beamatouch device config maps its fields to JSON through an annotation whose name is unclear, and the activity that reads and sends the config uses an adapter and exception with equally opaque names. Maintainers cannot tell what this code does. The JSON handling should use clearly named types, while the device sees exactly the same JSON as before.

Right now BeamatouchConfig marks its four package-private fields, and the matching parameters of the four-argument constructor, with I_2 and the keys "ssid", "password", "multicast_port" and "lane_nr". BeamatouchConfigActivity builds a t_2 adapter. It calls d to parse the device response and e to produce the request bytes, and it catches l_2 to fall back to a default config where laneNr stays 0. None of these names says what it does. I'll switch the annotation to JsonName from app.json, and in the activity use JsonAdapter with fromJson and toJson, catching JsonDataException. I need to confirm those app.json types exist and behave the same as the old ones.

The key strings must stay exactly as they are, because the device depends on them. The constructor parameter annotations also have to keep matching the field keys. toString and its password masking stay the same. A test should round-trip a config through the adapter and check the four JSON key names. It should also check that malformed input still throws JsonDataException, so the activity's default-value path still runs.